The render-failure callback in OrangeInterstitial uses the opaque parameter names `i` and `s`. Readers can't tell which value is forwarded to the ad listener. The parameters should have descriptive names so the error handling reads clearly, with no change in behavior.

In `onAdRenderFail`, the interstitial is destroyed, `mFullScreenInterstitialAd` is cleared and `adState` is set to `LOAD_FAILD`. Then `s` is passed to `adListener.onError`. The integer `i` is never used. From the names alone you can't tell that the string is the SDK's error message or that the int is an error code. I'm renaming them to `errorCode` and `errorMessage` and changing the `onError` call to match.

This is the same cleanup I'm doing for single-letter parameters and fields elsewhere, such as the exit-code callback and the `MainActivity` references. I'm only renaming here. Passing the code to the listener as well would change the listener's contract, and that needs its own decision. Parameter names in an overriding method don't affect the override, so no caller has to change. There is no new behavior to test. A build, plus a check that the render-failure path still reports the same message, is enough.